DrawableIds, ViewIds, ThemeAttrs and ArchiveUtils are each imported from several different packages across the codebase. This file still uses the old locations. It should import each class from its one shared package, so that the code base agrees with itself and builds against a single definition of each class.

This file takes DrawableIds and ViewIds from app.res, ThemeAttrs from base.app.theme, and ArchiveUtils from helpers. Other files take the same classes from places like app.resources.strings2, app.main.resources, app.lib.filemng, util, common and tasks. The aim is one home per class. In the sibling files that home is app.resources2 for the resource id classes, app.base.ui for ThemeAttrs, and archive for ArchiveUtils. I point this file's imports there and leave AttrIds, ConnectIds and StringRes in app.res, since the other files keep those where they are.

Only import lines change, so the call sites stay as they are. That holds only if the consolidated classes expose the same members this file uses. I still need to check that app.resources2.ViewIds and DrawableIds define every id referenced here, and that archive.ArchiveUtils and app.base.ui.ThemeAttrs have matching method signatures. A clean compile is the real check. No behavioural test is needed beyond that.